The Islamic quiz screen no longer builds. Many of its imports name bare packages instead of the app's own, and it calls several helpers that exist nowhere. These include loading the user's quiz, the pause after an answer, clearing the stored state of an older quiz, and reading a question's options. The option adapter is built with the wrong arguments, and the limit dialog sets a field its layout lacks. The question image address is also fixed in code rather than taken from the shared quiz API setting. The screen should compile and run its whole flow again.

The activity mostly works once its pieces line up. It sets up the option list for the current question, shows the question number through NumberFormatter, loads a question image with Glide, shows the daily limit dialog and submits the result through quizViewModel.submitQuizAnswer. Right now the imports for the data binding classes, the view utilities, the quiz timer and listener types, BaseActivity, IslamicQuizViewModel and QuizHelper all point at bare packages such as utils or quiz. Those need the app's package prefix. The related files, QuizHelper, the view model and the utils extensions, declare themselves under the prefixed packages, so I switch every import to match.

Several members are called but never defined, so I add them here. loadQuizQuestions builds the QuizHelper and gets the view model from ViewModelProvider. It calls subscribeObserver and then asks for today's quiz with helper.userPhone(). That number is null for a guest, and the view model already turns null into an empty msisdn, so I pass it straight through. The option lookup is written at its call site as an extension on an empty String. Its receiver is unused, which is unclear, but I keep that form and just return response.data?.getOrNull(index)?.options. An index past the end then yields null and the options?.let block is skipped instead of throwing.

showAnswerFeedback is the step between questions. It waits one second with delay so the answer stays visible. If questionIndex is still below the question count, it shows answerPrompt, hides answerCard, calls setQuestionData and resets the timer. Otherwise it calls submitResult. The comparison is strict, and a null question list counts as size 0, so an empty or missing list goes straight to submission. It is a suspend function, so the existing callers have to run it from lifecycleScope. I still need to confirm that they do and that questionIndex is advanced before it runs.

clearOldQuizSharedPref keeps the stored state of one quiz only. It reads the "islamic_quiz" preferences and compares the stored "quizId" with the current one. If they differ, including on a first run when nothing is stored, it clears everything and writes the new id in one edit. The same id leaves the state alone, so someone reopening the same quiz keeps their progress.

A few call sites also change. QuizOptionAdapter now takes only the click control, so I pass this and drop the binding argument. Once the list is bound I call setQuestionData, so the first question shows without waiting for another event. The limit dialog's binding has subtitle rather than description, and the text stays the same. The image URL is built from ApiParams.QUIZ_API_HOST, which is the base QuizHelper.request uses, so images and API calls cannot point at different hosts. I also import Context and delay for the new code, and I still need to check that reset, submitResult and subscribeObserver exist with the signatures these helpers assume.

A test should pin down the boundary in showAnswerFeedback: with questionIndex one below the size it loads the next question, and at the size it submits. It should check that clearOldQuizSharedPref wipes state for a new quiz id and keeps it for the same one. It should confirm that an out-of-range question index produces no options rather than a crash. Finally, it should check that the image URL starts with the configured quiz host.